The enoughPointsPay test in ScoreOrderActivityTest pays with order 2002 after marking 2003 as PAID. Those orders probably overlap with data other tests or fixtures use. It should run against its own pair of orders and check the success text those orders actually produce.

Right now the test sends a PAID state for order 2003 through the test http helper and calls pay on 2002. It waits until order 2002 reports PAID and the pay_after_lay_success layout is visible, then asserts that purchase_success_result_txt contains "10". The order ids and the expected figure are hard-coded. Other tests or the backing fixture data probably also touch 2002 and 2003, so the result can depend on what ran before. I want a dedicated pair, 4001 as the earning cash order and 4002 as the one being paid, so the scenario stands alone.

Moving to new ids also changes the expected text. It has to match what the fixture data for 4002 gives, which I take to be "15". The fixture entries for 4001 and 4002 probably need to exist with amounts that fit the comment about a cash order at the same merchant earning its 20 points. I still need to check that. The test should pin down both conditions: order 4002 reaches PAID and the success view is visible, and the result text contains "15".